During a CT361 serial firmware download, if writing a program block still fails after the allowed retries, the panel just stops. The input file stays open, polling never resumes, the cursor stays busy, and the user gets no message. A failed download should abort cleanly and tell the user why. Separately, when the program address lookup takes the fallback path, the "address not found" state should be recorded.

In the write-program-block handler, a failed request is retried while m_iWriteProgramBlockRetries is below 4. Once that limit is reached, nothing happens. The firmware file input stream stays open, driver proxy polling stays stopped, the frame cursor is probably still a wait cursor, and the progress bar stays where it was. I want an else branch that undoes what a download sets up. It should close the stream through closeFirmwareFileInputStream, logging an IOException at SEVERE rather than letting it escape the handler. Then it should restart polling with startPollingDriverProxyListeners, set the default cursor, and show a JOptionPane that includes oDriverProxyRequest.getStatusString(). Last, it resets the progress bar to 0. I'd rather do this inline than add a new retry path, because the retry count is already bounded and an abort is what's wanted at that point.

Further down, the else branch that falls back to the configured program names and addresses never sets bAddressWasNotFound. I'll set it to true at the start of that branch, so later code probably sees that the lookup failed.

A test should force five consecutive block-write failures. It should then check that exactly one error dialog appears, polling resumes, and the progress bar reads 0.